The hand-wired DI graph claims to provide Hilt's activity-retained pieces but implements interfaces with unclear names and single-letter methods. Hilt's retained-component manager should be able to obtain the retained component builder and its lifecycle through Hilt's real entry points.

Today `BaseActivityRetainedComponent` implements `ActivityRetainedComponent`, `GeneratedComponent` and two interfaces with unclear names, `managers.a_2.a_3` and `managers.c_2.c_3`. The retained lifecycle is exposed only as `a()` on `ActivityRetainedComponentImpl`. Anything that looks up Hilt's lifecycle entry point by its real type probably will not find it here, so casts or lookups on the component would fail. I am replacing `c_2.c_3` with `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Because that interface declares `getActivityRetainedLifecycle()`, the impl's `a()` gets that name, and so does the constructor comment about `initialize()`. I am leaving `a_2.a_3` alone, though what it expects still needs a look.

The application side has the same gap. `BaseApplicationComponent` switches to Hilt's builder entry point. `SingletonComponentImpl.c()` becomes `retainedComponentBuilder()`. `ActivityRetainedBuilder` implements `ActivityRetainedComponentBuilder`, and the call in `BaseActivity` follows the rename. A test should cast the generated components to both entry-point types and confirm that `BaseActivity` still builds its activity component through the chain.